The call preferences class, like some of its neighbours, routes its null checks and failure paths through a helper named f_2 in package h.q.c, with methods called only a, b and c. Nothing at a call site says what each call checks or what it throws, so reading or debugging this code means guessing. I want these call sites to use well-known, self-describing runtime checks, so that anyone reading the code can tell what happens when a context is null or preferences are used before init. Runtime behaviour must stay the same.

Right now every guard in CallPreferences calls some overload of f_2 from h.q.c. In init, f_2.b(context, "context") checks the incoming argument. f_2.c("context") and f_2.c("sharedPreferences") run on the branches where a stored field is null. A bare f_2.a() runs on a second null branch. f_2.a(prefs, "LocalPreferences.context…ll, Context.MODE_PRIVATE)") checks the result of getSharedPreferences. Each of the f_2.c calls and the bare f_2.a() is followed by a literal throw null, so the helper is expected to throw, and the throw null is there only so the method ends from the compiler's point of view.

The problem is that f_2, a, b and c are unclear names. The argument strings and the surrounding null checks hint at what they do, but a reader still has to guess. The same class turns up in the notification action receiver as a two-argument f_2.a comparing action strings. A different f_2 in package h is thrown from NativeEvent. So one short name stands for several unrelated things.

Kotlin's runtime already has methods for each of these jobs, and their names say what they do. I map f_2.b(Object, String) to Intrinsics.checkParameterIsNotNull and f_2.c(String) to Intrinsics.throwUninitializedPropertyAccessException. I map the no-argument f_2.a() to Intrinsics.throwNpe and f_2.a(Object, String) to Intrinsics.checkExpressionValueIsNotNull. In the receiver, f_2.a(Object, Object) becomes Intrinsics.areEqual, and in NativeEvent the thrown h.f_2 becomes NoWhenBranchMatchedException. I could write a small local helper class with good names instead. But that adds a second copy of behaviour the Kotlin runtime already provides, and the messages and exception types would probably drift away from what callers see today. Calling the standard methods keeps the behaviour as close as possible and makes the names carry meaning.

The main risk is overload resolution. The same name a stands for three different operations, told apart only by arity and parameter types, so I have to map each call by its signature and not by its name. A wrong mapping would compile without complaint. I keep every throw null, because the new methods return void as far as the compiler knows. The argument strings stay exactly as they are, including the truncated "LocalPreferences.context…ll, Context.MODE_PRIVATE)" text, since they end up in exception messages. I leave the guard structure and the control flow alone, so the read-once handling of isNewCall (read the value, then remove the key) and the early return of null when sharedPreferences is unset keep working as before.

Beyond this file, the build now needs the Kotlin standard library on the compile and runtime classpath. That needs a look in the build configuration. It is probably there already if the app ships Kotlin code. I also need to search the rest of the project for other imports from h and h.q.c, since further files are part of this effort. Once nothing references the old helper classes, they can go.

A test should pin down the behaviour callers can observe. Calling setForeground, isForeground or setNewCall before init should throw an UninitializedPropertyAccessException whose message names sharedPreferences. Passing a null context to init should fail with the parameter name "context". After init, isNewCall should return the stored flag once and null on the next read. In the receiver, "Spark_Receive_Action" and "Spark_Cancel_Action" should still be recognised by string equality, and any other action should be ignored. Each NativeEvent constant should still map to its wire name, such as Notification to "receiveNotification".